The presenter factories in com.alvelix.salesman.mvp.presenter, starting with SelectApproverPresenter_Factory, refer to the injection framework through short, unclear type names. It is hard to tell that these classes are ordinary factories and providers, and they do not line up with the component implementations, which are moving to the standard Dagger and javax.inject types. I want the factory to use those standard types for its interface, fields, constructor and create() method. Its behaviour, argument order and the pairing of the two approver lists must stay exactly as they are.

SelectApproverPresenter_Factory implements b_2<SelectApproverPresenter> and keeps ten final fields typed a_2<...>, imported from b.b and c.a. The constructor and the static create() both take the same ten sources in the same order: model, view (held in the field named repositoryProvider), error handler, application, image loader, app manager, the two adapters, and then the two List<Approver> sources. Per the class comment, get() builds a new presenter on every call and fetches each dependency again. Nothing about that behaviour is wrong. The trouble is that b_2 and a_2 say nothing about what they are, so anyone reading the class has to guess that they mean "factory" and "provider".

This is a coordinated move rather than a cosmetic one. SelectApproverComponentImpl is switching its fields to javax.inject.Provider, and its wrapping calls to dagger.internal.DoubleCheck.provider and InstanceFactory.create. It feeds those fields into SelectApproverPresenter_Factory.create(...). If this factory kept its a_2 parameters, that call would probably stop type-checking. The sibling factories, ReimbursementPresenterFactory and SelectMaterialPresenter_Factory, get the same treatment. ReimbursementPresenterFactory also swaps its workflow source over to Gson. So this file has to move in step with them.

I'm doing a straight type substitution: the class implements Factory<SelectApproverPresenter> and every field and parameter becomes a Provider of the same element type. I am deliberately not renaming fields or parameters, for example the misleading repositoryProvider that actually carries an IndexView. I am also not reordering anything or adding a wrapper layer that adapts one type to the other. A bridging adapter would leave two provider vocabularies alive and keep the unclear names around. Renames would widen the change and invite mistakes in a class where order is the only safeguard.

That safeguard is the main edge case. approversProvider and selectedApproversProvider are both Provider<List<Approver>>, and the class comment notes that swapping them would still compile. The selected list is the one that ends up in the presenter's matchedApprovers field. When I rewrite the constructor and create() signatures I have to keep approversProvider ninth and selectedApproversProvider tenth. The new SelectApproverPresenter_Factory(...) call inside create() must keep passing them in that order. The image-loader type stays fully qualified as com.jess.arms.b.e.b_2, and the g_2 import for the app manager is untouched. Those are separate types from the ones being replaced and are not part of this move. The get() body should need no edits, assuming it only calls get() on each source, which Provider supports the same way.

Beyond the three factories and the component, any other code that still names b.b.b_2, c.a.a_2, b.b.a_2 or b.b.c_2 needs a look. Once the component fields are Provider, every factory create() they flow into has to accept Provider too. Probably the model factories such as SelectApproverModelFactory and the adapter and list factories are in the same position.

A test should build the factory through create() with ten stub providers, using two distinct List<Approver> instances. It should check that the full list lands where approvers belong and the selected list lands in matchedApprovers, so a swap gets caught. It should also confirm that two get() calls return different presenter instances and each fetch from the providers again. Finally, compiling SelectApproverComponentImpl against the updated factory confirms the signatures line up end to end.